The attendance screen test for jump 26 only checks that a day with a missing punch shows the correction link. It never taps the link, so nothing proves that the link opens the todo module's attendance-correction screen. That screen lives in another module and is reached by routing, and routing has been unreliable across tests. I want the test to tap the link and confirm that the correction screen really starts.

Right now `attendanceJumpShowsTheMonthAndADay` stops after asserting that `tv_makeup_atten` is visible on a day with "未打卡". I want to click it and assert that the next started activity on `app()` is `AddAttendanceActivity` from the todo module, using `shadowOf` from Robolectric's Shadows. The click probably goes through ARouter, because the activity is in another module. That is the catch. ARouter holds on to the Application of whichever test initialised it first, and a later init is a no-op. It then starts activities on that stale Application, so `getNextStartedActivity()` on this test's app would come back empty or wrong whenever another test ran first.

I could work around that inside this one test, for example by reading the started intent off some other context. But the real fault is shared state leaking between tests. So in the base `AppTest` I add a `@Before` that destroys ARouter and re-inits it with `RuntimeEnvironment.getApplication()`. That mirrors a device, where the one Application owns the router. Whether destroy followed by init is cheap and resets every cached route still needs a look, as does whether any subclass already inits ARouter itself. The test should pin down the exact class name of the started component, not merely that some activity started. I also update the doc comment to say the correction belongs to the todo module.